When the device is online but the invite challenges fragment is created without a dashboard challenge response, it still tries to populate the invited challenges list from that missing response. In that case it should show the list last saved offline, so the screen stays populated instead of failing or coming up empty.

In the fragment's setup, `DashboardInviteChallengesFragment` branches only on `Utility.checkInternetConnection`. When online, it calls `setInvitedChallenges`, which uses the response handed to `createFragment` and held in `dashboardChallengeResponseGloble`. No request is made at that point. If that field is null, for example because the fragment was created without a response, the online branch has nothing to read. It probably either dereferences null or shows nothing. The offline branch already knows how to fill the screen from the list cached under "dashmyinvitedChallengeList" via `FastSave`.

The simplest fix is to take the online path only when there is both a connection and a non-null `dashboardChallengeResponseGloble`. Anything else falls back to the cached list. I could instead null-check inside `setInvitedChallenges` or fire a fresh request. But a null-check there would leave an empty screen, and this spot deliberately makes no request. Reusing the existing fallback keeps the behaviour consistent. The fallback already handles a null cached list, but I still need to check what happens when the cache is empty or was never saved. I'll also update the comment so it covers the new condition. A test should check three cases. Online with a null response should read the cached list. Online with a response should still use it. Offline should still read the cache.